The video-generate screen's lifecycle hooks call a page-tracking helper instead of the video player. Leaving or backgrounding the screen therefore does not pause, resume or release playback. Video should pause with the activity, resume when it returns, and be freed on destroy.

Right now onPause, onResume and onDestroy in PeascodMotionVideoGenerateActivity forward to PageTracker's pause, resume and end. Nothing in these hooks talks to the GSY player, so a video playing here probably keeps running or holds its decoder after the user leaves. The sibling screens (the make activity, RenderVideoActivity, TaskVideoActivity) have the same pattern. There the tracker import even comes from different packages, which is unclear. I'm switching them together so every video screen drives GSYVideoManager the same way.

The fix is a direct mapping: GSYVideoManager.onPause in onPause, onResume in onResume, releaseAllVideos in onDestroy. I keep the existing call order, with pause before super.onPause and resume after super.onResume. The handler cleanup stays in onDestroy, so the 3-second poll still cannot run requestTaskDetails after destroy. Whether PageTracker is still used elsewhere needs a look before dropping it. A test should check that backgrounding pauses playback, returning resumes it, and finishing the activity releases the player.